The images and videos fragments each carry their own near-identical routine for querying the media store and collecting file paths, newest first. The only real difference is the content URI. That duplication means any fix or tweak to the query has to be made twice and can drift. I want one shared way to load media paths that both tabs use, with the same results as today.

Right now `LVI_Videos_Fragment.getAllVideos()` clears `videosList` and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It projects DATA and DATE_ADDED, sorts by DATE_ADDED descending, and adds every DATA string to the list. `getAllImages()` in `LVI_Images_Fragement` does exactly the same against the Images URI, writing into `imagesList`. The Video and Images column constants both refer to the common `MediaStore.MediaColumns` fields, so the only real variable is the URI plus the target list. I'll make one static helper in the images fragment that takes a Context, a Uri and the list. Both fragments call it and pass `getActivity()`. Static matters because the videos fragment calls it without an instance. Putting it in a separate utility class would be tidier, but keeping it next to existing code is the smaller step.

Behaviour has to stay identical. The list is cleared first, a null cursor yields an empty list, and the cursor is closed after iteration. The videos fragment then no longer needs its Cursor import. A test should check that each tab still gets newest-first paths from its own URI. It should also check that a second call replaces the contents rather than appending.